In the list editor, dragging an item to a new position saves the new order, but deleting an item afterwards brings back the order from before the drag. A delete should remove only that item and keep the order the user just set.

Today the drop handler moves the item within `items`, joins the list with commas, and commits it under `itemListKey`. The `itemsString` field keeps whatever onCreate loaded. The delete handler splits `itemsString`, removes the name, and writes the result back. So after a drop, a delete rebuilds the list from the old order and overwrites the saved one. I fix this by assigning the joined `result` to `itemsString` in the drop handler, so the field always matches what was last saved. I also update the delete comment to say the string comes from onCreate or from a drop's save.

I could re-read the preferences in the delete handler instead. But the field is already the single source the delete relies on, and keeping it current is the smaller change. The comment deliberately avoids reading from the adapter, and I keep that. If the drop handler builds `items` from `itemsString`, two drops in a row were probably stale as well, so I still need to check where it builds `items`. Duplicate names behave as before, since `List.remove(Object)` drops only the first match. A test should drag an item to a new position, delete a different item, and assert that the saved string keeps the dragged order without the deleted name.